The video-cover loader in ConversationManager builds its request with an image API that the rest of the project is moving away from. Other screens are switching to Coil for image loading. Video covers should load through the same library, keeping the existing behaviour: a crossfade into the target ImageView and equal rounded corners, 8 dp by default. This keeps image loading consistent across the app.

Today loadVideoCover gets a loader from the older imageLoader helper and uses ImageRequestBuilder, setting data as a property. It calls crossfade() with no argument and passes a CornerRadii built from the dp-to-px radius for all four corners. Other screens, such as OtherHierarchyActivity and the voice-call dialog, are moving to Coil.imageLoader, ImageRequest.Builder and RoundedCornersTransformation. This method should follow the same pattern so the app depends on one image library instead of several.

The change is a straight mapping. I swap the three imports, get the loader with Coil.imageLoader(imageView.context), and build the request with ImageRequest.Builder. Data goes through data(videoPath), and crossfade becomes crossfade(true). The corners use RoundedCornersTransformation with the same converted radius passed four times. The @JvmOverloads default of 8f stays as it is, so Java callers are unaffected. Whether a local path decodes into a video frame depends on how the Coil loader is set up, and that still needs a look. A check should confirm that the cover appears rounded and faded in, as it did before.